In UserPrefs, the private deserialize method that turns a Base64 string back into an object uses misleading names. Its parameter is a generic str, and its decoded buffer is called mobileBytes, as if it only ever held a phone number. The names should say what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

Right now deserialize takes a parameter named str, decodes it with Base64.decode(str.getBytes(), Base64.DEFAULT) into mobileBytes, and reads an object from that through an ObjectInputStream. The name mobileBytes is probably left over from the method's first use. The method is general, so the name points readers to the wrong data. str also says nothing about the expected encoding. I'm renaming the parameter to base64 and the buffer to bytes. It stays a pure rename with no restructuring: the try block, the null default for obj and the stream handling stay as they are.

The comment above the decode names the parameter when it describes the null case. I'll update it so it still matches: an empty input gives no bytes, ObjectInputStream fails on the missing header, and null comes back, while a null input throws before the try. Both names are local to the method, so no caller changes. A test only needs to confirm these cases still behave the same: a serialized object round-trips, an empty string gives null, and a null argument throws.